The generated protobuf message classes for the cloud protocol, CloudProtocol$CloudCmdHandShakeRsp among them, do not build. They import and refer to protobuf's nested types (descriptor, field accessor table, builder, builder parent, unknown-field-set builder) by `$`-separated names that javac does not resolve. Their message types cannot be built from their separate builder classes. One overridden serialization hook also fails to compile against its superclass. I want these message classes to compile cleanly against the protobuf runtime, so the handshake response and the other cloud messages can be built, parsed and serialized again.

Right now CloudProtocol$CloudCmdHandShakeRsp imports names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and UnknownFieldSet$Builder. Java imports need canonical names, and those are nested types, so the imports fail and so does every signature that uses them: getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder constructor, and the UnknownFieldSet builder local in the parsing constructor. I'll import the outer types Descriptors, GeneratedMessage and UnknownFieldSet and write the nested types with dots, as in Descriptors.Descriptor and GeneratedMessage.BuilderParent. Importing each nested type on its own would also work. Qualifying through the outer class keeps the import list short and matches how the rest of the file already names GeneratedMessage.

The override of writeReplace calls super.writeReplace(), which I believe declares java.io.ObjectStreamException. With no throws clause, the override neither handles nor passes on that checked exception. Catching and wrapping it would change behaviour. Declaring the same throws clause keeps the override a plain pass-through.

The constructor that takes a GeneratedMessage.Builder is private. The builder is a separate top-level class, CloudProtocol$CloudCmdHandShakeRsp$Builder, not a true nested class, so it cannot reach a private constructor. I'll make the constructor package-private so the builder, in the same package, can call it. A public constructor would expose more than needed.

newBuilderForType passes the BuilderParent into a Builder constructor that takes a parent. I'll switch it to the no-argument Builder constructor, probably because the parent-taking constructor is not usable from here; that needs a look in the Builder class. The trade-off is that the parent is ignored. A builder obtained through a parent message's field builder probably won't notify that parent when it changes, so nested editing through the parent may need the caller to set the field back explicitly. I'll note that and not try to fix it here.

The same fault runs through the sibling message classes: CloudOAuthTokenInfo, CloudGetConfigRsp, PUSHAPI and others. Each needs the same import rewrite, writeReplace clause, constructor visibility and newBuilderForType change, or the package still won't compile. PUSHAPI's stream-parsing constructor also moves from private to package-private. For tests, the main goal is that the package compiles. Beyond that, I want a round-trip check: build a handshake response, serialize it, parse it back through the parser, and compare fields. The check should also cover a message with an unrecognised tag, so the path through the UnknownFieldSet.Builder in parsing still holds on to unknown fields. A Java serialization round trip should exercise writeReplace. A check that newBuilderForType returns a usable builder covers the parent case.